The reader's page layout and its overlays have no shared source for page geometry. Paging, the advert block, the vote box and the chapter title each need the text start, line spacing, content bounds, bottom margin and the space kept free for the bottom bar, but the theme helper computes these internally and does not expose them. The title's height on a chapter's first page is also never worked out. I want the theme helper to publish this geometry whenever book settings are applied, and to size a chapter title, so every part of the page agrees on where text and overlays go.

The theme helper already derives all the page measurements when book settings are applied: leftMargin, headerTotal, footerTotal, bottomBarHeight, contentWidth, contentHeight, fontPixelSize, lineSpacingExtra, columnGap and lineStep, and from them charsPerPage. Only a few results are public, such as layoutBottom, bottomBarHeight and bgColor. The page layout, which reads its geometry from this helper, and the panels drawn over a page have no way to get the start point, spacing or content bounds without working them out again.

I could make the existing locals public, or let each consumer rebuild the numbers from the margins. I would rather publish named results, assigned right where charsPerPage is computed, so they come from the same inputs and cannot drift from the page count. For paging that means startX is leftMargin, startY is headerTotal, lineSpacing, charSpacing, maxLineWidth as contentWidth, fontHeight and firstLineHeight as fontPixelSize, and bottomMargin as footerTotal plus bottomBarHeight. lookBackLength takes charsPerPage. contentTop and contentBottom give the text area on screen. The vote box gets top, height, left, right as screenWidth minus leftMargin, and minTop as startY plus minHeight for title pages. The advert block is 270dp tall and centred in the content area, and its line height is lineStep. I also add reservedHeight, set from bottomBarHeight after both the visible and the zero branch, for overlays that must stay above the bar.

The chapter title is measured by the helper because titlePaint and contentWidth live here. The new method takes a ChapterInfo, divides the measured title width by contentWidth and rounds up to get the line count. It uses at least one line, each 1.5 times the title text size, and adds two line spacings below. The result, offset from startY, goes into BookmarkPageData.titleHeight. A null chapter, a null or empty name, a missing titlePaint or a contentWidth of zero or less set titleHeight to 0 instead of dividing by zero. This is a width estimate and does not follow real word breaks, so a title near the wrap point may be counted one line short or long. All of the new assignments sit inside the existing try block. If an exception is thrown earlier, the fields keep their previous values or zero, so callers should not take them as freshly computed. If contentHeight is smaller than 270dp, advertTop lands above startY. I leave that as it is, but it needs a look when the advert is placed.

The Logger import moves to the logging component's core package. Other users of the old advert log Logger probably need the same change. The page layout and the advert and vote overlays still have to be switched over to read these fields, and BookmarkPageData.titleHeight needs to be read wherever a chapter's first page is laid out.

A test should apply a known setting and check that startY equals headerTotal, that contentBottom minus contentTop equals contentHeight, and that bottomMargin equals footerTotal plus bottomBarHeight. It should check that the advert block is 270dp tall and centred, and that reservedHeight matches bottomBarHeight when the bar is hidden. For the title, it should check that a null chapter gives 0, that a short title gives startY plus one title line plus two spacings, and that a title wider than contentWidth counts more lines.